The congrats test for the last workout day first launches the home screen just so it has a context for seeding preferences and history. That extra launch adds an unneeded activity and makes the setup depend on home-screen startup. The test should seed its state without launching anything, then launch home once and check that the congrats screen follows.

Right now theLastDayOpensCongratsWithAllRepsAndRestartAsksFirst calls Launch.launcher() only to get an Activity. It passes that Activity to SharedPreference and HistoryTest.save, then calls Launch.launcher() a second time. The first launch is just a context source. It also runs the home screen's startup logic while the stored workout day and history are still empty, which may leave state behind or take a different path than the one under test.

I'll get the context from RuntimeEnvironment.getApplication() instead. That needs imports for Context and RuntimeEnvironment. SharedPreference and HistoryTest.save seem to need only a Context, so the application context should be enough. It's worth confirming that HistoryTest.save takes a Context and not an Activity, and changing its parameter type if it doesn't. With that done, the home Activity is declared once, after seeding: workout day 30 plus the two saved history entries. The assertions then check that Launch.next(home) is a CongratsActivity, as before.